When a ride is saved, its last point is stored as the same value as its first point. Reading the ride back then returns the wrong last point in getDeletedAt(). Saving and reloading a ride should keep its first and last points distinct and correct.

In RideDao's insert, the content values fill both "first_point" and "last_point" from ride.getUpdatedAt(), and a comment says both start from that value. The read methods map "last_point" back onto getDeletedAt(), so a ride whose first and last points differ loses its last point on a round trip. It gets whatever its first point was until updateFirstOrLastPoint happens to fix it. The fix is to write "last_point" from getDeletedAt(), the field the readers use, and to update the comment to say so. I would not change the readers instead, since they already agree with how updateFirstOrLastPoint treats the columns separately.

The test should insert a ride with different values for the two points, for example 7 and 9. It should check that getRide returns each one in its own getter. Equal values would hide the bug.